When setting up a device's wireless network, the password handed to the next step of the flow does not always match the password the screen has already settled on. The value passed along should be that same prepared password, so the device joins with the intended credentials.

At this point in the click handling, the intent for the next screen gets WifiName, wifiResult, AP_CONFIG_NETWORK_MODE and linkDeviceByAP, plus a "password" extra read straight from wifiPasswordEdit.getText().toString(). A local named password is already in scope here, probably the value the method has checked or normalized earlier, such as a trimmed string or an empty value for an open network. Re-reading the edit field skips that work, so the next step can get a different string than the one the rest of the method uses. The simplest fix is to pass password itself rather than copying its preparation into the intent line.

The shared-preference write of Available_Network_Password still reads the raw field. Whether it should also use password needs a look, but I am leaving it as is for now. A test should type a password that the earlier preparation changes, for example one with surrounding spaces, and check that the intent's "password" extra equals the prepared value.